On the finances screen, when a section opens, its new content can stay hidden below the fold. The user then has to scroll by hand, and again when it closes. The view should glide down to show the content over a set time, then glide back up by the same amount afterwards.

The finances scroll view is a ScrollView subclass that holds a reference to its FinancesActivity and, it seems, its own `scroller`. What it lacks is a way to run a timed scroll after something else has happened, such as a section being laid out. I want two small Runnables that the activity can post. One starts `scroller.startScroll` from the current `getScrollY()` down by a given distance over a given duration. The other scrolls up by the same distance. Each calls `invalidate()` so the animation starts. Posting matters because the content's height is only known after layout. I use the scroller directly rather than `smoothScrollBy` because that call gives no say over the duration.

The values are relative, so each scroll starts from wherever the view is when the Runnable runs. If the user moves the view in between, scrolling back will not land exactly where it began. I still need to check that `computeScroll` applies the scroller's offsets, and how the view behaves near the bounds. A test should check that the scroller's final Y equals the start plus the distance, and that the back Runnable undoes it.